The HV brewery screen shows its "dump" tooltip across a 23×23 pixel region near the panel's top-left. That region is much larger than the small button it describes, so the tooltip pops up when the cursor isn't on the button. The tooltip should appear only over the button's actual area.

In the screen's render method, after the background, the superclass render and the standard tooltip, I check the mouse against the panel origin (`f_97735_`, `f_97736_`) with strict comparisons. Today the x test is greater than +27 and less than +51, and the y test is greater than +14 and less than +38. That covers offsets 28 to 50 horizontally and 15 to 37 vertically, and the comment says so. The button it labels is probably only a few pixels square, so the hover area is far too generous.

I'll keep the same shape of check and only pull in the upper bounds to +35 and +22. That gives offsets 28 to 34 horizontally and 15 to 21 vertically, a 7×7 box. I'll update the comment to match so it doesn't drift from the code. I should still confirm the button's real drawn position and size elsewhere so the box lines up with it. A check worth making is that the tooltip shows at offset (28,15) and (34,21) but not at (35,15) or (28,22).